The three composables in this file, ReloadErrorScreen, WebViewToolbar and WebViewScreen, declare their modifier parameter as ChatHost and fall back to ChatHost.EMPTY when no modifier is given. ChatHost is an unclear name for what is really a Compose modifier. Callers holding an ordinary androidx.compose.ui.Modifier cannot pass it directly, and readers cannot tell what the parameter is for. These screens should accept a standard Compose Modifier and default to Modifier.Companion, so they match the other composables in the app and can be used like any other Compose component. Rendering and recomposition behaviour must not change.

Right now each of the three functions takes a ChatHost as its first argument and keeps a ChatHost local, modifier0. When bit 1 of default0 is set and the call actually composes, modifier0 becomes ChatHost.EMPTY. A skipped call keeps the caller's value, and the restart lambda receives default0 so that a rerun applies the default again. Inside the bodies, the locals built from the layout helpers are also typed ChatHost. These are modifier3, modifier4 and modifier5 in ReloadErrorScreen, and modifier2 through modifier5 in WebViewScreen, all built from calls such as v.d(empty), q.g(...) and l.e(...). WebViewScreen also hands v.d(ChatHost.EMPTY) to WebViewToolbar.

The issue is the type, not the logic. Every value that passes through these slots is a Compose modifier chain. It goes into layout helpers and into l.a for the image and rememberFactory for the progress indicator. Typing these values as ChatHost hides that and makes the public signatures incompatible with plain Modifier values. The other screens are moving to androidx.compose.ui.Modifier as well: PlaceSearchUi's SuggestList and SuggestItem, and the lambda bodies such as SearchFieldContent and FloatAnimationContent. So this file should follow the same convention.

One option is to keep ChatHost and convert at the call sites. That would leave two names for one concept and push casts onto every caller. The direct fix is to import androidx.compose.ui.Modifier, retype the parameters and the modifier locals as Modifier, and replace every ChatHost.EMPTY with Modifier.Companion. I am leaving the locals that hold the empty value, declared as EmptyModifier empty, with their current declared type, as the other files do with EmptyModifier and ModifierCompanion. I still need to confirm that Modifier.Companion is assignable to those types, because weight, v.d and the other helpers take that local directly.

Nothing about the dirty-bit handling should move. Each parameter's three bits, the `dirty | 6` marking for a defaulted modifier, and the `dirty & 0x70 | 6 | dirty >> 6 & 0x380` repacking for the toolbar call all stay as they are. The group keys (-483455358, 733328855, 2058660585 and so on) stay too, so remembered slots line up as before. The default substitution stays inside the composing branch, so a skipped call still keeps the caller's modifier. The toolbar condition, a non-empty title or getShowCloseButton, is untouched.

Other code has to change alongside this. Any caller that currently builds a ChatHost to pass into these three functions must pass a Modifier instead. PlaceSearchUi and the lambda classes get the same substitution, along with Composer and ComposerImpl imports where they are used. Other references to ChatHost or ChatHost.EMPTY elsewhere in the project probably need the same treatment, and I should search for them before calling this finished.

A test should call each of the three composables with the modifier default bit set and check that composition proceeds with Modifier.Companion. It should also pass a custom Modifier with the bit clear and check that the same instance reaches the root layout. For WebViewScreen, it should cover the toolbar appearing for a non-empty title or when the close button is shown. It should also cover the reload screen appearing when isError and the progress box appearing when isLoading. Finally, a recomposition with unchanged arguments should still skip.